Several classes use opaque placeholder names for locals and fields. Examples are `p1` in the puff emitter, `c`, `c8` and `c9` for window builders and animations, `d8` and `d9` for doors, and `sizeRangeSmall` and `sizeRangeLarge` for hour ranges. These names hide what the values mean. Maintainers want them renamed to say what each value is, with no change in behaviour.

In PuffView the field `p1` is a reused Point2 scratch object. `emit()` zeroes it, runs `localToGlobal` and then `container.globalToLocal` on it in place, and copies the result into the new Puff's x and y. The name says nothing about that role, so I'll call it `tempPoint`. It stays a field and is not made a local, because reusing it avoids allocating a point every time a puff is emitted. The reads and writes in `emit()` are the only uses I know of, but I should search the class to confirm nothing else refers to `p1`.

The house classes have the same problem. The window builder becomes `builder`, the shop or door WindowAnimation becomes `shopRoom`, `room` or `doorRoom`, and the door lambda parameter becomes `d`. In HouseSeven, `sizeRangeSmall` and `sizeRangeLarge` feed `startHour` and `endHour`, so they become `startHourRange` and `endHourRange`. These are all private names, so no callers change. No new test is needed: existing behaviour, such as puff positions and door locations, should stay exactly as it is, and a clean build is the main check.